The warning information screen misbehaves whenever something goes wrong. If the session-id reply can't be parsed, the loading dialog stays up and nothing tells the user there is no data. Some failed loads leave the spinner running. A failed parse of the first result can let stale data start paging. Filter queries go out without a session id. A failed "load more" leaves the pull-to-refresh footer stuck and skips a page on the next try. Applying a new filter keeps the old page number and end-of-list state. Errors should close loading, inform the user, and leave paging consistent.

Right now, when requestSessionId gets a reply that throws a JSONException inside handleSessionId, the catch block only logs "request error". The loading dialog never closes and the user sees nothing. I'll close the loading dialog there and show the no-data dialog, the same outcome as any other empty reply, and update the comment to match. The failure path that empties the list and shows a toast also never dismisses loading, so I'll add dismissLoading before it posts to the UI thread. That call runs off the runnable, so dismissLoading probably has to cope with being called from a callback thread. I still need to check that.

In handleFirstResult, firstResult is a field. If JsonUtils.fromJson throws IllegalStateException, the earlier value stays in place, and the null checks that follow can start paging with a previous session's data. Clearing it to null in the catch lets those checks fail the way the comment intends. In the same branch, listRequest gets the bspSessionId but selectRequest is set to null. Filter requests therefore carry no session, so I'll give selectRequest the same id. I'm not inventing a separate session flow for filtering. The id from this reply is the one the list already uses.

The load-more callback has an empty fail. The page counter has presumably already moved forward before the request, so a failure skips that page on retry. Also, listView never gets onRefreshComplete, so the footer spins forever. On failure I'll decrement page and then, only if getActivity() is non-null, finish the refresh with false on the UI thread and show warn_error_toast. When a filter is applied (type == 0), page and reachedEnd keep their old values. A new query would start mid-list, or be blocked by a stale end flag. Resetting page to 1 and reachedEnd to false before setting the filter fields fixes that.

Tests should cover these cases. A malformed session reply closes loading and shows no-data. A throwing parse leaves firstResult null and starts no paging. The filter request carries the session id. A failed load-more returns page to its earlier value and completes the refresh with false. Applying a filter after reaching the end resets paging so loading works again.